PinDialog overrides its lifecycle callbacks through short opaque names (x, y) and dismisses itself through R. This makes the dialog hard to read, and the signatures do not line up with the standard Fragment API. It should use the standard lifecycle method names and signatures so its behaviour is clear and maintainable.

Right now PinDialog overrides x(Bundle) and calls T() from it, inflates its layout in y(LayoutInflater, ViewGroup), and dismisses itself with R(false, false) before running the stored onPinVerified callback. Those names hide what each method is for. The inflate method also lacks the Bundle savedInstanceState parameter that onCreateView normally takes. The sibling dialogs (ParentControlFragment, SubtitleSettingsFragment, AccountInfoFragment) and SeriesFragment are moving to onCreate, onCreateView and dismissInternal in the same pass, so PinDialog has to follow. Otherwise its @Override annotations would stop matching the superclass.

I'm doing a straight rename and keeping the bodies as they are. onCreate still calls T(). onCreateView keeps the same binding setup and adds the savedInstanceState parameter without using it. The dismiss call keeps its (false, false) arguments, and the callback is still cleared before dismissal and run afterwards. T() keeps its unclear name for now, because the other dialogs still call it too. A check should confirm that the overrides compile against the renamed base class, and that verifying a PIN still dismisses the dialog and runs onPinVerified exactly once.